Downloads of files such as attachments ignore the API server setting. When a non-default server is configured, API calls go there, but downloads still go to the absolute URLs the models name. Downloads should follow the same setting so that everything reaches one server.

RetrofitHelper builds its OkHttpClient as a local in the constructor. That client has a 15-second connect timeout, a 30-second read timeout and an interceptor. When baseUrl is not DEFAULT_BASE_URL, the interceptor sends absolute URLs (file server, WeChat) to the configured server. DownloadManager never sees this client. It keeps its own bare new OkHttpClient(), so file downloads skip the redirect. I could copy the interceptor into DownloadManager, but then two places would have to stay in sync. Instead I keep the built client in a final field and expose it through a getClient() accessor.

DownloadManager then drops its own client. It calls RetrofitHelper.getInstance().getClient() each time it enqueues, rather than caching the client, so it follows whatever instance is current. Its class comment needs to say whose threads it now runs on. Downloads also pick up the 15-second and 30-second timeouts. The read timeout probably limits the wait between reads rather than the whole transfer, but large files still need a look. Anything else the interceptor does now also applies to downloads, so I want to check it. A test should pin down two cases: with a non-default base URL, an absolute file URL download reaches the configured server, and with the default URL it goes where it always did.